Stock-count lines come out wrong on the POS count screen. The stock figure saved with a line, and the difference worked out from it, can belong to some other product than the one just counted. When a product already on the count is counted again, the amount added is sometimes not the amount that was actually counted. On top of that, approving a count changes that product's stock in every storage, not just the one being counted.

Each line should keep the stock and counted amounts as they were for that product when it was counted. Approval should touch only the counted storage.

The save thread gets the product id, the counted quantity and the sign when it is built. The current stock, though, it reads from mainActivity.currentQuantity inside run(). It reads it three times: for the blank check, for the subtraction that gives disQuantity, and for the stockQuantity column. The thread runs in the background, so by the time it reads that shared field the screen may already have loaded another product. The saved stock and difference then mix two products. The repeat-count branch has a related problem. It ignores the quantity it was given and reads quantityButton's text. On paths like a barcode scan, that text probably does not match the amount being added.

My fix is to take a copy of frmSPosCheck.currentQuantity in the constructor, which runs on the caller's thread at the moment of the count. run() then uses only that copy. I could add another constructor parameter, but reading the field in the constructor keeps every caller as it is and still fixes the value at the right time. For the repeat branch I use this.quantity.trim(). The existing behaviour stays the same: a blank stock or blank count still stores a difference of 0, and the update SQL still works out disQuantity from the old stored values.

The approval listener has to limit its stock update to the storage in storageIdLabel. Otherwise approving adds every difference to that product in all storages. A test should pick a product with stock 4 in a second storage and count 6, and expect a line with stockQuantity 4 and disQuantity 2. It should then scan another product twice and expect its counted quantity to add up to 2. After audit, only that storage's stock rows should change, and the same product in the other storage should keep its quantity.